PosterManager calls collection helpers through the opaque `e61` class (`e61.t1`, `e61.m1`), so nobody can tell what the calls do without looking them up. They should use the standard Kotlin collection functions by their real names, with behaviour unchanged.

In PosterManager, two spots go through `e61`. One copies the removed map's values into `requests`, so `dispose()` can run on them after the lock is released. The other caps the incoming `posters` list at 16 before converting items and taking the lock. Judging by how they are used, `t1` is a list copy and `m1(list, 16)` keeps the first 16 elements. Those match `CollectionsKt.toList` and `CollectionsKt.take`. The same renaming is happening in the other classes, so I am importing `kotlin.collections.CollectionsKt` and calling those functions directly instead of keeping a local wrapper. A wrapper would only bring back another indirection.

The edge cases that matter are these. `take` must still cope with lists shorter than 16. `toList` must still produce a snapshot that is independent of the map. Any remaining uses of `e61` elsewhere still need checking before that class can go. A test should pin down that a 20-poster list yields 16 requests, and that removing a target disposes every request it held.